The arrow click listener for server-group rows reads the owner's parent-click callback and the parent item's selected flag as plain fields. Those values are now reached only through accessor methods, so the listener needs to read them that way again to build and keep working.

ArrowClickListener is Java. On a click, it invokes owner.onParentClick with the model. Then it reads the selected flag on the item, cast to V2rayItem.Parent, to choose the target angle. Selected means 270 degrees and unselected means 360, with no animator when the arrow already sits at the target. Both are direct field reads. The owner and V2rayItem.Parent are probably Kotlin classes whose properties are no longer exposed as raw fields, so Java has to go through getOnParentClick() and getSelected().

I only swap the reads for the getters and keep the order as it is. The callback still runs before selected is read, so the arrow follows whatever state the callback leaves. The rotation logic and the 300 ms turn stay untouched. Other Java callers of these properties probably need the same change and still need a look. A test should click the arrow and check that the rotation ends at 270 or 360 to match the flag, and that a repeated click at the target starts no animation.